The null-parameter guards in EspotTextMapper and many other classes call Intrinsics.g, a name that says nothing about what the call does. Anyone reading these constructors and invoke methods has to guess that it checks a parameter for null. The guard should use a name that states its purpose at every call site.

Right now EspotTextMapper guards its constructor argument catalogRepository and the espotViewerType passed to invoke with Intrinsics.g, giving the parameter name as the first argument. The behaviour is fine, but the name g is opaque, and the same pattern repeats across many mappers, constructors and small lambdas. I want each of these to read as checkNotNullParameter. I don't want to add a wrapper or a local helper, because every caller already passes the same two arguments in the same order. Renaming at the call sites keeps the argument order, the parameter-name strings and the control flow exactly as they are. That includes the odd empty-string and "<this>" names used elsewhere.

The method on Intrinsics also has to carry the new name, or at least still needs a look to confirm that it resolves. Every remaining caller of g has to be switched over so nothing still points at the old name. Nothing in EspotTextMapper's logic changes: the FeatureView branch still wraps getCatalogFlow() in EspotNameMapperFlow. A test should pin down that passing null for catalogRepository or espotViewerType still fails with the parameter name in the message. It should also check that a non-null FeatureView still produces the catalog-backed flow.